The shared connection state on App is held in static fields with one-letter names: b, c, d, e and f. Every place that reads or writes them, including UiUpdateTask, HomeActivity, the server click listener and the tests, needs a comment to explain what the letter means, and it is easy to mix them up. I want these fields, and the similar one-letter names they are used with, to have names that say what they hold. Behaviour must not change, so the UI refresh, stop requests and connect timeout work exactly as before.

UiUpdateTask runs about every 500 ms on the UI thread. It logs App.c, then checks App.d. App.d is a stop request that ServerClickListener raises when App.b is set. The task clears App.d first so the request is handled once. If App.c is not 2, it sets App.e to 1 so the connect timer's next tick counts down to 0 and takes its stop branch. If App.c is 2, it stops the VPN right away: it cancels connectionTimer, posts Delay500Task and Delay1000Task, and clears App.b. App.f only goes into the device_id bundle entries. After that, when hasFile is set, the task redraws the button, the state image and the top message for App.c values 0 to 3. On the first tick it also picks one delayed task based on App.c.

None of this is wrong, but it is hard to follow. The class comment and the inline comments spend most of their words turning letters into meanings. For example, they have to explain that App.e is a countdown and that App.c == 2 means connected. The same letters appear in HomeActivity.startVpnConnection, ServerClickListener, UiUpdateThread and the tests. A reader has to keep the mapping in mind across files, and a slip such as writing App.b where App.d was meant would compile without complaint. The fields become vpnStarted, connectionState, stopRequested, countDown and deviceId, taken from how each one is actually used.

I rename the fields directly instead of wrapping them in getters or adding more comments. Getters would leave the unclear names in place underneath and add indirection to hot code that runs every tick. More comments would only make the translation longer. I also keep connectionState as an int with the existing values 0 to 3 rather than turning it into an enum. An enum would change types at every comparison and in the tests' assertEquals calls, and the aim here is a pure rename. The comments stay, reworded to use the new names, because they still explain real behaviour: values outside 0 to 3 leave the views unchanged, and the connecting text is the same whether or not vpnStateReady is set.

The key requirement is that nothing changes in meaning. The odd parts stay as they are for now: the empty if/else on vpnStarted, the unused local state under statusPending, and the exception bundles that are built and then dropped. They probably deserve their own look, but mixing cleanup into a rename would make it harder to review. The order inside the stop path also matters and must stay the same. stopRequested is cleared first, countDown is set to 1 only when the state is not 2, and vpnStarted is cleared only in the connected branch.

Every reader and writer has to move together, or the build breaks. That includes HomeActivity, ServerClickListener and UiUpdateThread, plus the test base, which resets these fields before each test. Related one-letter names change in the same pass, since they sit next to these fields in the same code. That means the VpnStatus listener interfaces that HomeActivity implements, ConfigParser's parse and result methods, the OpenVPNService user-stop flag and the ProfileManager lookups. Other references in files I have not opened still need a project-wide search.

The existing tests should pin this down with only the names updated. VpnTest checks that a click sets connectionState to 1 and vpnStarted to true, and that after idling 31000 ms the state is back to 0 with vpnStarted false. It also checks that a confirmed disconnect from state 2 leaves connectionState at 0, sets stoppedByUser, removes the profile and shows "The connection is ready". ServerListTest checks that picking a server while connected sets stopRequested, and that the next UI tick brings connectionState to 0. If those still pass unchanged, the rename has kept the behaviour.